The incident message repository compares account types against the raw number 6 to skip anonymous accounts. The only hint of what 6 means is a comment. It also casts the first element of a response's included list to Included even though the list already holds that type. We want the meaning of these checks readable in the code itself, and we want the redundant cast gone, without changing behaviour.

In the per-account loop, the repository looks up each account and returns from the forEach early when `account.type == 6`. The comment above it only says "Skip accounts of type 6" and does not say why. That 6 is the anonymous account type. I'd rather compare against a named constant in the shared `Constant` utility, so the intent is plain and the value can't drift between call sites. Any other places that hard-code 6 for account type probably deserve the same treatment later, but that still needs a look. The stale comment could also be reworded. The comparison has to stay exactly equal to 6, so the constant's value must be 6.

The single-process branch reads `singularResponse.included[0] as Included`. The element type is already Included, so the cast does nothing and only produces a compiler warning. Dropping it leaves `included.id` and `included.name` unchanged for the ProcessTag. This is a pure cleanup. A test should confirm that accounts of type 6 are still skipped and that the single-process grouping still keys on the first included entry.